Several composables here take their click callbacks as Supplier or BinaryOperation, while the rest of the UI passes plain no-argument function callbacks. PageTopBar and RefreshButton should accept the callback types that their callers and sibling buttons already use, so the screens compile and wire up without wrappers.

PageTopBar types onBack as Supplier and actions as BinaryOperation. RefreshButton types onRefresh as Supplier. Neither type fits what these parameters are: a plain "do this on click" action and an actions slot. The same mismatch runs through the other screens. FilledButton, PrimaryIconButton, recordCard, showPreparingScreen and TopBarWithSearch all move from Supplier, Callback or Callback2 to lx2 or Function0. ErrorPanel moves from lx2 to Function0. So I retype onBack as lx2, actions as by2, and onRefresh as Function0, and add the Function0 import. What lx2 and by2 stand for is unclear to me. lx2 probably matches what FilledButton and the other top-bar callbacks now take, and by2 probably matches what callers hand in for actions, but I still need to check that against the callers.

I could keep the old types and wrap each lambda at the call site instead. But RefreshButton computes its dirty bits from composer.i(onRefresh), which is probably an instance comparison. A fresh wrapper on every recomposition would always look changed. The null guards through getClass stay as they are, so a null title or onBack still throws before anything draws. Every caller of these two functions still needs a look. A test should pin down that onRefresh fires on click and that a null onBack still throws.